The native-bridge interfaces (CommonUtil, ChatRoomManager, LoginManager, CdnManager and others) should use the standard Kotlin runtime for null checks and suspend-call continuations. Today they pull null checks from an unrelated Compose UI helper and continuation types from an ad hoc local coroutines package, and each file uses differently named helpers. As a result, these suspend-style methods do not accept the continuations Kotlin callers actually pass. The bridge layer should depend only on the real runtime, so that voiceTrance and its siblings work with ordinary Kotlin coroutines and behave the same across all managers.

Today CommonUtil's getCallback throws for an unset callback through ComposeUiKt.throwUninitializedPropertyAccessException. setCallback and onVoiceTranceComplete null-check through ComposeUiKt.checkNotNullParameter. voiceTrance wraps CoroutineHelpersKt.intercepted(continuation) in a ResultContinuation, parks it in the callback's taskMap under taskId, calls jniVoiceTrance, and returns taskContinuation.getResult(). All of these types live in a UI module, in app.util or in a bare coroutines package instead of the Kotlin runtime. The taskMap is keyed to that local Continuation, so a kotlin.coroutines.Continuation from a real suspend caller is the wrong type. A bridge class should not reach into app.ui.compose just to check for null.

The fix is to use what the compiler itself emits. Null checks and the lateinit error go to kotlin.jvm.internal.Intrinsics. Interception goes to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. The parked continuation becomes kotlin.coroutines.SafeContinuation, and the return value comes from getOrThrow(). This is the same shape suspendCoroutine produces. I prefer it to keeping or fixing the local shims, because those shims already differ from file to file (ResultContinuation, NullCastException, PendingContinuation, NullChecks), and aligning them would only rebuild the runtime.

The key edge case is a completion that arrives while jniVoiceTrance is still running, before getOrThrow is called. The continuation is stored before the native call, so onVoiceTranceComplete still finds it. SafeContinuation should then make getOrThrow return the value directly instead of the suspend marker. I want that case covered. A resume after the caller has moved on, or a second resume, should probably fail loudly in SafeContinuation rather than be silently lost. The existing rule still holds: a reused taskId overwrites the earlier entry, which is then never resumed.

The same swap is needed in ChatRoomManager, LoginManager and CdnManager, and probably in the remaining interface files. Their callback handlers and any typed result classes still need a look. A test should pin down four things. A synchronous completion during the native call returns the result from voiceTrance. An asynchronous completion resumes the caller and removes the map entry. getCallback before a callback is set throws UninitializedPropertyAccessException naming "callback". onVoiceTranceComplete rejects a null errMsg or result with the parameter name in the message.